The follow-list model contract names its operations loadIds, selectById and deleteById, which read like generic database calls. In fact they fetch followed work ids and follow or unfollow a work over the network. The names should say what the operations do, so readers of the presenter and model are not misled.

The ListPresenterModel interface inside ListPresenterContract declares three methods. WorkFollowModel implements them by calling api.getFollowedIds, api.followWork and api.unfollowWork. FollowExtractPresenter calls them from loadFollowState, follow and unfollow. The trouble is that "select" and "delete" suggest a local lookup and a removal, while the real calls are a follow and an unfollow request. The Javadoc on ListPresenter repeats the same wording ("the id the model selects and deletes by"). I rename the methods to loadFollowedIds, followWork and unfollowWork so they match the API calls they wrap, and I reword the comment to match.

This is a pure rename: the signatures, parameter order and callback types stay as they are. Every implementer and caller must move in step, or compilation breaks. That means WorkFollowModel and FollowExtractPresenter, plus any other implementer of ListPresenterModel, which I still need to search for. Behaviour does not change, including the guest check and the changes counter. Existing presenter tests only need to call the new names.